In the video tab, when the server gains newer videos while the user scrolls, the next page can repeat videos already on screen. The list then stops loading more even though further pages exist. A page with nothing new should also end the list cleanly: no stuck loading row and no inconsistent adapter notifications.

When a page arrives, the adapter builds new rows from `videos`, which is probably the page filtered down to videos not yet shown. It appends a `LoadingItem` only if that filtered list has 10 or more entries. If newer uploads shift the paging, part of a full page is already on screen. The filtered count then drops below 10 and loading ends early. The real sign that more may follow is the size of the page as received, so I'll test `videoListData.videos.size()` instead. A full page of pure repeats then yields only a new loader, and paging continues.

The notifications need a second case. The old loader's slot is reused for the first new row, so the code calls `notifyItemChanged(mList.size()-1)` and then inserts `list.size()-1` rows. If `list` is empty, that insert count would be -1 while the loader still disappears from the data. In that case I'll call `notifyItemRemoved` on the loader's position instead. The test should serve ten newer videos so that the second page repeats ones already shown, scroll to the end, and check that an empty later page leads to exactly one removal at position 20.